Several places in the code name a Patient variable or parameter with an unclear or misleading name, such as `in`, `contact`, `patient1` or `person1`. Renaming them after what they hold would make the selection, edit and persistence code easier to read and maintain. Behaviour should not change.

In the patients table's selection listener, the selected patient is held in a local called `in`. It is read from the patients model after the view row is converted with convertRowIndexToModel, and then passed to patientSelected. The name tells a reader nothing. Elsewhere in the project the same vagueness recurs: `contact` in the service and DAO, `patient1` in the EditPatient constructor, `person1` in editPatient and editPatientInfo. I'll call the local `patient`. In this listener there is no field or parameter with that name to clash with, unlike EditPatient, which already has a `patient` field. That is why its parameter becomes `editedPatient` instead, and `person1` becomes `editedPerson`.

This is a pure rename. The order of the treePath reset and the patientSelected call stays as it is, and so does the selectedIndex >= 0 guard. Only local and parameter names change, so callers need no edits. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing else moved.